Unpaid orders whose pay time has already run out are not always reported as expired. The adapter for the unpaid-order list only reports expiry when a row is bound while exactly one second remains. If no refresh lands in that second, or if 待付款 is opened after the deadline has passed, the order sits in the list past its time and is never cancelled. An order whose pay window is over should be reported once, whenever the list shows it, so that it gets cancelled.

Right now both the single-order and multi-order view holders call listener.onOrderExpiring only when remainingTime == 1. This is an exact match, so expiry is reported only when a bind happens to fall in that one second. If a tick is skipped, or the list is first opened with the time already gone, remainingTime is 1 or lower but never exactly 1, and nothing fires. The listener is probably what leads to the cancel, since the new test expects status "4" after 待付款 shows an order created 31 minutes ago.

I want to use remainingTime <= 1. That alone would fire on every rebind of an expired row, though, and rows rebind on every tick and on scroll. So I also gate the call on hiddenCountdowns not containing the order's combineOrderId. After reporting, the id ends up in hiddenCountdowns, probably through the listener, because the existing code checks for it right after the call and hides countdownText. That makes the report happen once per order without adding a separate "reported" set next to the map the adapter already keeps. Both holders need the same condition, and the size()>0 guard comes before the get(0) lookup so empty data still short-circuits.

There is one edge case to check: if the listener does not put the id into hiddenCountdowns, the call repeats on every bind. That path still needs a look. A test should pin down that an order already past its pay time when 待付款 opens gets cancelled. The new OrderTest case does this, with status reaching "4" within the idle timeout.